The Compose screens do not compile. Every local that holds a measure policy is declared with a doubled package prefix, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, which names no real type. The loan list, PIN, loan form and renderer screens need to build again.

In LoanListScreen, the surface box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy, but the local holding it is typed as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. That qualified name resolves to nothing, so javac rejects the declaration. The same broken prefix shows up in PinAndLoanScreens, LoanUi, LoanScreensKt and ScreenRenderer, on locals filled from box, row and column measure policies. Probably a bulk rename or qualification pass applied the package twice.

The fix I want is to use the single fully qualified name, androidx.compose.ui.layout.MeasurePolicy, in every affected declaration. An import would also work, but these files already write fully qualified androidx names inline, so keeping that style makes for the smallest, most uniform change. The right-hand sides and the key-hash folding that follows stay as they are. I'll search the whole project for the doubled prefix so no file is missed. The test is simply that every touched file compiles.